When a push message arrives, the app drops its cached 消息 or 我的 page so that a fresh one is built on the next tap. The old page stays attached, though, so returning to that tab stacks a duplicate page. After a push, each tab should show exactly one page.

In the push receiver, when flag is not 2 the code sets shopfragment to null, and when flag is not 4 it sets meFragment to null. The idea is that the next tab tap builds a new page. Nulling the field only forgets the reference. The fragment is still added to the container in the FragmentManager. The tab code probably adds a new instance when the field is null, so the stale page stays behind the new one. Over time the container collects several XiaoxiFragment or MeFragment instances.

Before nulling each field, I remove the fragment in its own transaction, guarded by a null check. I use commitAllowingStateLoss because a broadcast can arrive after state has been saved, and a plain commit would throw there. I could keep the instance and refresh it instead, but the existing branches already choose to rebuild whichever page is not the current one, so I keep that behaviour. The test should open each tab, send pushes in between, and assert that only two XiaoxiFragment or MeFragment instances remain, one of each.